The interstitial ad activity leaks input streams. The close-button image is loaded from a classpath resource stream that is never closed. The downloaded ad picture's stream is also reopened without the first one being released. Over repeated ad displays this wastes file handles. Each stream should be closed once it is no longer needed.

When the close button is set up, a BitmapDrawable is built directly from getClass().getResourceAsStream for "/assets/close_ad_btn.png", and that stream is never kept or closed. Later, after decoding bounds into bo to read outWidth and outHeight, the code replaces this.imageStream with a fresh FileInputStream on picPath. The earlier stream is simply overwritten, so its descriptor stays open until finalization. Each interstitial shown leaks one or two handles.

For the button, I'll hold the resource stream in a local InputStream, build the drawable from it, then close it in a try/catch that prints IOException, since the bitmap is already decoded. For the picture, I'll close this.imageStream right before reassigning it. The file still needs imports for InputStream and IOException if they are missing. I should check whether the enclosing block already catches IOException, so the new close call compiles.

If the asset is missing, getResourceAsStream returns null and closing it would throw NullPointerException. A null guard may be worth adding. A test should confirm the button still renders and the ad image still displays after reopening.